The Robolectric tests drive the running main screen only by reading its texts. They cannot yet tap something by what it says. That means a drawer entry like "Mon compte", a category like "FEMME", a search correction or a product row. The catalogue and cart scenarios need to reach screens the way a user does, by tapping a visible label, and wait until that label has appeared.

The test helper can already wait on a condition and collect the window's texts, the closed drawer included. It has no way to act on what it finds. The new catalogue and cart tests want to say "tap FEMME", then "tap Robes", then tap a correction line or a product name. Looking each view up by id would tie every test to layout details. Many of these labels are also rows built by adapters, with no ids of their own. So I want a helper that takes the activity and a string. It waits, via the existing waitFor, until a TextView whose text equals that string exists under the decor view, skipping subtrees marked GONE. It matches the whole text exactly, not a substring, and the first match in view order wins.

Finding the text is not enough, because the TextView itself rarely has the listener. So I climb through its parents. If a parent is an AdapterView, the current view is a list row. I get its position and call performItemClick with the item id, so the list's OnItemClickListener fires the way a real tap would. Otherwise the first of the found view and its ancestors that hasOnClickListeners gets performClick. If I reach the top with neither, the test fails with the text in the message. A test should pin that a drawer entry, a list row and a plain clickable view each react.